The sign check in DlClickHandler is written against RxJava through unclear one-letter names (t, u, w and repeated calls to a) rather than the library's documented API. It is hard to read and review, and probably does not build against standard RxJava. The same verification should be expressed with the real RxJava types and methods, with no change in behaviour.

Today, when the downloaded file exists and apk.getSign() is not empty, the handler builds a single-value source. That source emits whether FileUtils.getMd5(file) equals the expected sign. It then applies RxSchedulers.singleTransformer() and subscribes a NoopObserver whose onSuccess passes the Boolean to handleSignResult. The logic is fine. The problem is that every RxJava element appears under a name that says nothing. From how each one is used, t.a(...) is Single.create, w is SingleOnSubscribe with its subscribe method, u is SingleEmitter with onSuccess, and the two chained a calls are compose and subscribe. I map each one directly and keep the lambda body and the observer exactly as they are.

I rename rather than refactor so the diff stays easy to check. The same pattern is fixed in DlCompleteListener and InstallEngine, and probably in other places that use these aliases, so the sweep should cover all of them. DlCompleteListener is also getting an onError fallback. Whether this handler needs its own error path still needs a look. A test should pin down that a matching MD5 calls handleSignResult(true) and a mismatch calls it with false.